When an exception isn't in the lookup dictionary, the debug screen drops its first line, so the exception type and message never appear. A known exception's description also runs straight into the next line. The screen should always show a first line (the description, or the original line), on its own line.

Right now `value` starts as an empty string and only gets filled when `exceptionMap` has the first line as a key. For an unknown exception `value` stays empty, the `isEmpty` check skips it, and only lines from index 1 onward are appended. The existing test even pins that down: it expects only the `at` frames. When a description is found, it is appended with no line break, so it probably runs into the first stack frame.

I'll make `value` default to `key`, so the original first line is the fallback, and append a newline after whatever is written. I'm keeping the `isEmpty` guard so an empty trace or an empty dictionary entry still adds no blank line. I'll rewrite the test to expect the whole trace back, first line included, with a trailing newline. A second case should check that a mapped exception's description sits on its own line ahead of the frames.